The ASM registration processor still refers to the old authenticator record type for its selected authenticator, while the ASM database layer and the other ASM handlers now use a replacement type. The processor has to compile against the current database API so registration keeps working.

ASMRegProc keeps the chosen authenticator in the mSelectedAuthenticator field, declared as AuthenticatorRecord and imported from com.dalleria.oms.asm.db. The authenticate, get-registrations, get-info and deregister handlers are all moving to AuthenticatorInfo2 from the same package. Their lookups, such as AsmDbHelper.getAuthenticator and getAuthenticatorRecords, are assigned straight into AuthenticatorInfo2 variables, so those helper methods probably return the new type now. If so, whatever ASMRegProc gets back from AsmDbHelper no longer fits a field typed as the old class. I will change the import and the field type to match, as the other handlers do, rather than add an adapter or conversion between the two types. That would keep two parallel types alive for no gain.

The field is protected, so any subclass that reads mSelectedAuthenticator, or assigns it through the old type, needs a look as well. The methods called on it elsewhere in this class also need checking. The get-registrations handler calls getAuthenticatorId() on the new type, which is a good sign, but I cannot assume every accessor kept its name. A registration test should confirm that an authenticator is picked from the database, stored in the field, and that its id and attributes still reach the register command.